The persistence class can leave its data file open. If reading or writing the serialized table fails partway, for example on a corrupt file or an unexpected object type, the file handle is never released. It should always be closed, so repeated failures do not leak descriptors or keep the file locked.

Right now the constructor wraps a new FileInputStream directly in a SnapinObjectInputStream, calls readObject, casts the result to Hashtable, and only then closes the stream. save() does the same with ObjectOutputStream and writeObject. The close call sits on the success path only. If SnapinObjectInputStream's constructor fails on a bad stream header, if readObject or writeObject throws, or if the cast fails, control jumps to the catch handlers and the underlying file stream stays open until garbage collection. For save() that can keep the file locked against later writes on some platforms.

I'll keep a local reference to the raw FileInputStream or FileOutputStream, do the object stream work inside a try, and close the file stream in a finally. The object stream's own close stays on the success path, so the output stream still flushes there. The second close of the already-closed file stream is harmless. The outer catch blocks and their D.out messages are left as they are. A FileNotFoundException is still thrown before anything is opened, so there is nothing to close in that case. A test should give the constructor a file that is not a valid serialized stream, or one holding a non-Hashtable object, and then check that the file can be deleted or reopened. It should also check that a normal save followed by a load still round-trips the table.